The natural spawning condition for the pig patch returns true even when it has already put a pig into the world itself. The spawner then probably adds its own pig as well, so two appear. The condition should report false once it has spawned one, so only one pig appears.

Right now executeProcedure checks its dependencies in the order world, x, y, z, runs its position and biome checks, and in one branch builds an entity. It sets the entity's position and initialization, then adds it with world.func_217376_c. After that the code falls through to the same return true as the branch where nothing was added. The doc comment says as much: it returns true once the checks pass, whether or not an entity was added. So a caller that probably treats true as "go ahead and spawn" gets that answer even after the procedure has already spawned one. I will return false right after the add call and rewrite the doc comment to match. I am not moving the spawn out of the condition, because that would mean reworking the caller, which still needs a look.

Failure cases still return false, and the path that passes the checks without adding anything still returns true. A test should pin down three things. True comes back only when no entity was added. False comes back, with exactly one entity added, on the spawning path. Missing or null dependencies still give false.